The arrow icon in the exercise-report banner (RecExerciseReportBanner) is loaded through app-local wrapper types, PdfDownloadTarget and TransitionHolder, and an intoTarget call. These duplicate what the image library already provides. Many other screens use the same wrappers. We want this banner, and the other callers, to use the library's own target and transition types directly. The icon should keep loading and appearing next to the title as it does today.

Right now the banner asks the loader for a drawable of the arrow image, resized to 13dp square. It hands the result to an anonymous PdfDownloadTarget through intoTarget. Its onResourceReady takes a TransitionHolder and posts setTitleWithIcon onto titleView after 100 ms. The delay is there because ellipsizeTitle relies on getWidth(), which is zero before layout. The wrapper names are odd: a "PdfDownloadTarget" has nothing to do with PDFs here, and they only mirror Glide's SimpleTarget and Transition. I'll replace them with Glide's SimpleTarget<Drawable> and Transition<? super Drawable>. The call becomes into instead of intoTarget, and the two unnamed imports go.

The callback body stays exactly as it is, including the 100 ms postDelayed and the comment about layout. Only the types change. The same swap is happening in PostBaseContentView, SalesViewHelper, MarketAdvertRender, YiliaoMkdsEnrollActivity and UbbImageHandler. ImageTarget and SizedTarget become ImageViewTarget or SimpleTarget. So I still need to check that the builder returned by apply(...) exposes a plain into(Target) overload. Once no callers remain, the wrapper classes can probably be deleted. A check should confirm that the icon still reaches setTitleWithIcon once the image is ready.